When enumerating CIM_FilterList instances, a failure that is not a WBEMException, such as a runtime error while parsing results, is silently swallowed and an empty array is returned, so callers cannot tell "no filter lists" from "enumeration broke". The iteration path has a related gap. Such failures should reach the caller with their original exception, and the enumeration should still be released.

Three enumeration methods wrap parsing in a catch of Exception. They rethrow a WBEMException unchanged, but for anything else they return the empty result array created before the try. The finally block closes the iterator either way. Hiding a real error behind an empty array is the bug. I want these methods to rethrow the failure instead. If any non-WBEMException failure is unchecked, casting it to RuntimeException and throwing it keeps the method signatures unchanged. I still need to confirm that nothing in those try bodies declares another checked exception, because that would turn into a ClassCastException. The finally still runs on rethrow, so the server-side enumeration is still released. I'll update that comment so it no longer mentions the empty-array return.

The iteration-based method has its own problem. Its catch does `throw iter.getWBEMException()`. If the iterator recorded no WBEMException, that throws null, which becomes a NullPointerException and loses the real cause. I'll route it through Util.getWBEMExceptionOrRethrow(iter, e), which probably already exists for other generated classes; I still need to check its contract. It should return the recorded WBEMException when there is one and otherwise rethrow the original.

Tests should cover three cases:
- A parse-time RuntimeException propagates unchanged and the iterator is closed.
- A WBEMException is still rethrown as-is.
- An iteration failure with no recorded WBEMException surfaces the original exception rather than a NullPointerException.